The method that parses a single operation inside a WSDL binding uses local variable names that do not match what they hold. The binding input is called `bodyPartRef`, the binding output `bodyPart`, the list of faults `fault`, and the resolved port-type operation `resolutionOp`. The small `toCharBuffer` helper calls its array `fileContentStr` even though it holds no file content. This makes the input/output matching logic hard to follow and easy to get backwards. The names should say what each value is. Parsing behaviour must stay exactly the same.

The operation-parsing method walks the child elements of a binding operation. It reads at most one input and one output, each guarded by a `Debug.check` against a duplicate, and collects any number of faults. It takes the style from a SOAP 1.1 or 1.2 operation element. It then attaches these to the `BindingOperation` and looks up the matching operation in the binding's `Operations`. If no match is found, it retries with unnamed input and/or output ignored. If there is still no match, it creates a fresh operation and marks the set undefined. The logic is fine, but the names fight it. `bodyPartRef` holds a `BindingInput` and `bodyPart` holds a `BindingOutput`. Nothing about "body part" or "ref" tells a reader which one is the input. In the fallback branches it is easy to swap them when reading the `findOperation(operationName, null, bodyPart)` calls.

I want the names to mirror the types and the setters they feed. So `input` goes to `op.setInput` and `output` goes to `op.setOutput`. `faults` is a list and goes to `setFaults`. `operation` is what `op.setOperation` receives. With those names, the three fallback branches read directly against the comment about ignoring an unnamed input or output: both unnamed, input unnamed, output unnamed.

I am keeping this a pure rename rather than restructuring the fallback, for example by computing a "name or null" for each side and making a single call. Collapsing it would subtly change which lookups happen and in what order. The point here is readability with zero behavioural risk. The one small structural tidy I allow is dropping the temporary `partRef` when creating the new operation. The input is then built inline with the same ternary as the output. That is the same expression and the same evaluation, just symmetric with the next line.

`toCharBuffer` gets the same treatment. Its array becomes `chars`, and the single-character adjustment and the return stay as they are. I am not touching what that helper does or the `STRINGS` table it relates to. Only the local name changes.

For edge cases I need to check that every occurrence is renamed consistently, since a missed one would either fail to compile or, worse, bind to a field of the same name. So I will look at whether the class has fields called `input`, `output`, `faults` or `operation` that a local would now shadow. The conditions themselves must come through untouched. That includes the `faults!=null&&faults.size()>0` guard, the order of the three `else if` branches, and the `getName().equals("")` checks. Those checks call `getName()` on a non-null input or output exactly as before, so whatever they do with a missing name stays the same. Nothing outside this file should need to change, because all the names are method locals.

For tests, existing parser tests should pass unchanged. It is worth pinning a few cases if they are not covered. A binding operation whose input and output carry names matching the port type should resolve to that operation. One with an unnamed input should still resolve through the output-only lookup, and the same holds for an unnamed output. An operation with no port-type match should produce a newly created operation whose input and output names copy the binding's, and should set the operation set undefined. Multiple faults should all end up on the binding operation.